A comment saying "this block also sits at index 71, which gives it 2 chances in 150 rather than 1" sits as Javadoc on newExplosion in EntityTNTEverythingPrimed. It has nothing to do with that method, so readers and tooling are misled. It belongs next to the blockToSpawn entry it describes.

Right now the Javadoc on newExplosion says "This block also sits at index 71, which gives it 2 chances in 150 rather than 1." That method builds an EverythingExplosion from the world, entity, coordinates, strength and flags. It has nothing to do with a block sitting at an index, so the note clearly describes an entry in the blockToSpawn table. Generated docs would also show it as the method's description, which is wrong.

I'm turning it into a plain line comment just above blockToSpawn[84], which is Blocks.field_150406_ce. That block is probably the one repeated at index 71, but I still need to check that index 71 really holds the same block before I commit to that placement. The behaviour stays the same, since only a comment moves. There is nothing to test beyond making sure the file still compiles. Whether 150 is really the table size, and so the right number in "2 chances in 150", also still needs a look where blockToSpawn is declared.